The My Gain calculator crashes when the amount field holds text that is not a valid number, such as a lone decimal point or stray characters. The minimum-amount check should handle such input without throwing, so users see a validation message instead of the app closing.

In the validation step of MyGainCalculatorViewModel, a blank myGainAmount is already rejected. After that, when resultData?.minAmount is non-null and positive, the code calls myGainAmount.toDouble() to compare against the minimum. That call throws NumberFormatException on non-numeric text like "." or "1.2.3", and the exception probably goes uncaught and crashes the screen.

I want to parse with trim().toDoubleOrNull() and fall back to 0.0. Since minAmount is known to be greater than 0 on this branch, unparseable input then fails the comparison and shows the_minimum_my_gain_amount_should_be, which is a reasonable message. I am not adding a separate "invalid number" string, to keep the change small. Trimming matches the earlier blank check. When minAmount is null or not positive, garbage still passes this check, so any later parsing of myGainAmount may still need a look. A test should cover ".", "abc", padded valid numbers, and values just below and at the minimum.